Commands scheduled with /commandSchedule currently run with the server's full permissions, whoever scheduled them. A player with permission level 2 can schedule a command that only a level-4 source may run, and it will execute. Scheduled commands should instead run with the permissions of the source that scheduled them. Tasks loaded from the config file should keep running as the server.

At the moment Timer's calculateRandomExecution dispatches every task command through method_44252 with server.method_3739(), the server's own command source. This applies whether or not a chance roll is involved. The scheduling command in CommandRegistration builds a RegisteredTask from its properties and discards context.getSource(), so the caller's permission level is lost. The fix is to keep the scheduling class_2168 on the task and dispatch with it. When it is null, as it is for config tasks that nobody scheduled, dispatch falls back to the server source. I prefer keeping the whole source over keeping just a permission level, because the source also carries position and other context the command would see. Both dispatch branches in the Timer need the same source, so I work it out once at the top.

For the test in FirstStartTest, I register a "secret" command that requires method_9259(4) before the server starts. A level-2 source and the server source each schedule it one second out. After ticking 20 ticks, the captured output should be exactly one "[Server] secret" line, from the server-scheduled task. The level-2 task should be refused. Separately, the config loader's FileReader moves into try-with-resources so the reader gets closed.